The touch and drawing code in FreeView has accumulated noise that makes it harder to read than it needs to be. There is a single-use boolean standing in for a plain null check on the selected item, a throwaway local Rect for the white background fill, and repeated casts in the delete and control handle bounds that add clutter. I want this cleaned up so the selection and handle logic reads directly. Touch handling, background drawing and handle placement must behave exactly as they do today.

In the touch-down path, FreeView copies `mSelectedItem != null` into `isItemSelected` and then tests that copy once. Nothing else reads it, so the local only adds a name between the reader and the actual condition. I'll test `mSelectedItem` directly and keep the comments about handles being tested first and item hit-testing still running. In the no-background branch of drawing, `sourceRect` is built only to be handed to `drawRect`, so passing the new Rect inline reads just as clearly.

The handle bounds are the noisiest part. `centerX` and `centerY` are already ints, cast from `coordinates`. The `(int)` wrapped around each sum and difference with `indicatorWidth` and `indicatorHeight` is only redundant if those two are ints as well. Their declarations are outside this section, so I need to confirm they are int before dropping the casts. If either is a float, removing a cast would not compile, and changing its type would change the rounding. Assuming they are ints, the bounds still extend one indicator width and height on each side of the point, so the comment about handles being drawn at twice those dimensions stays true.

I'm deliberately not touching anything beyond readability. The Paint and Rect are still allocated on each draw of that branch, just as before. Moving those allocations out of the draw path is a separate change with its own review.

A check should show the same behavior before and after. Pressing the control or delete handle on a selected item should still be detected. The handles should draw at the same positions and size, and the blank background should still fill white.